The AirPlay cast session class is named CastSession2, a numbered name that says nothing about what it is. It is referenced across player key handling, controls, volume fades, scrubbing and cleanup. Give it a plain descriptive name throughout so the casting code is easier to read and maintain.

Today PlayerKeyHandler imports app.airplay.CastSession2 and keeps the instance in its seeker field, which the constructor fills in. The suffix is unclear, and the same type reaches a lot of code: PlayerControlsAction, PlaybackStopAction, ScreenActionLambda, VolumeFadeAction, CleanupTask, ActionLambda and the Kotlin senders ScrubSender and ContentLocationSender. The name is the only problem. None of the behaviour is wrong.

I am renaming the class to CastSession in app.airplay. That means updating every import, field, parameter, cast and static call in the same pass, because a partial rename will not compile. Adding an alias or wrapper would keep both names alive, which defeats the cleanup. In PlayerKeyHandler the field keeps the name seeker and only its type changes. Local variables named castSession2 elsewhere become castSession. One thing still needs a look: whether some other class already called CastSession clashes on import, since the Google Cast SDK has a type with that simple name. A clean build is the real check, plus confirming that seek, stop, volume and release still go to the same session.